Code that uses the drawee scale type still goes through the outer `ScalingUtils` import and writes `ScalingUtils.ScaleType`. That no longer matches how the library exposes the type, which callers must reference as `ScalingUtils$ScaleType`. Every user needs to reference it consistently so the component code builds and diffs scale types correctly again.

In this component, the props-diffing method imports `ScalingUtils` and builds `scaleTypeDiff` as a `Diff<ScalingUtils.ScaleType>`. It gets there through an unchecked cast of `acquireDiff(left.scaleType, right.scaleType)` and then passes the result to `FbFrescoComponentSpec.hasChanges` together with the uri, placeholder and rounding diffs. The scale type is now addressed as `ScalingUtils$ScaleType`, so both the import and the generic type argument have to change. The cast's type also has to match the `Diff<ScalingUtils$ScaleType>` parameter that `hasChanges` now declares, and the `scaleType` field on `FbFrescoComponent$State`. Keeping the outer `ScalingUtils` import would leave the nested-style reference, which probably no longer resolves.

This is a rename of the type reference only. Constant names such as `g`, `c`, `FOCUS_CROP` and `CENTER_CROP` stay as they are at each call site. I'll search the whole project for remaining `ScalingUtils.ScaleType` uses, because several other places probably still need the same edit. A build plus a check that `hasChanges` still reports a changed scale type would pin this down.